Our Compose lambda classes refer to the Kotlin function types, `Lambda` base and `Unit` through imports from packages whose names vary from file to file and are unclear, such as `d00`, `e00` and `rz`. Each file spells them differently, and some use different `Unit` members (`a`, `instance`, `INSTANCE`). We want every such class to use the standard Kotlin runtime names consistently, so the code reads and links against one known set of types without changing behaviour.

In `TopAppBarContent`, the class extends a `Lambda` imported from `e00` and implements `Function3` from `d00`. It stores a `Function0<Unit>` with `Unit` from `rz`, and `invoke` returns `Unit.INSTANCE`. In the composition branch it reads `$onBack` and checks `composer2.I(onBack)`. If that reports a change, it builds a new `ForwardClickAction` and remembers it with `composer2.B`. It then casts the result to `Function0` and passes it to `backButton`. Other files do the same with other alias packages and other `Unit` accessors. That inconsistency is the problem: the types should be `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/3` and `kotlin.Unit.INSTANCE` everywhere.

I'll write fully qualified names in place of the alias imports and drop those imports. I could instead import the `kotlin.*` names, but other files in this set already use short names like `Composer` and `Intrinsics` from different packages. Qualified names avoid clashes and make the intent obvious. `Intrinsics`, `s1_2` and `Composer` I leave alone for now. The remember logic and the comment about recreating the wrapper when `onBack` changes stay exactly as they are. `ForwardClickAction` must switch at the same time, because its constructor takes the `Function0` stored here and the cast must match. A test should pin down that the back button still calls the current `onBack`, including after recomposition with a new callback.